The private-space screens and their shared helpers use names that no longer say what they do. The private-space activity calls a method awkwardly named `getActivity2`. The privacy-state flag named `finishOnResume` has the opposite meaning to its name: the activity is finished when it is false. Adapter, edit-bar, empty-view and password-store members have vague names too. Reading and changing this code is slower than it should be. I want these identifiers renamed to say what they mean, with no change in behaviour: locking on return from background, password prompts, selection and the edit bar all work as they do now.

Right now `PrivateSpaceActivity` opens either the password-auth or the password-new screen depending on `PasswordStore.hasPassword()`. It relabels the edit bar's bottom `actionButton` as "remove from private space" and inflates an import button from the empty view's `buttonStub`. It wires itself into `VideoListAdapter` through `selectionCountListener`, and `fileActionHelper` goes in through `actionHandler`. It overrides `getActivity2()`. After marking an item selected it calls `listAdapter.notifyDataChanged()`, and for action 3 it calls `clearSelection()`. Each of these works, but the names are vague or misleading. The clearest case is in `PrivacyState`: its comment says that when the flag is false, coming back to the foreground finishes the private-space activity, yet the flag is called `finishOnResume`. It is set to false when the app goes to the background and reset to true in `init()`. What it really records is whether the space is still unlocked, so `unlocked` is the right name.

I'm renaming symbol by symbol and changing no logic. `hasPassword` becomes `isPasswordSet`. `actionButton` becomes `privateSpaceButton`, which says which button it is. `buttonStub` becomes `emptyButtonStub`. The adapter members become `selectionListener` and `itemListener`, and `clearSelection` becomes `deselectAll`. `getActivity2` becomes plain `getActivity`. I'm not touching the implementations behind these names. I'm also not merging or splitting features, because mixing behaviour changes into a rename makes regressions hard to pin down.

The one place that needs care is `notifyDataChanged()`. I'm replacing it with the standard `notifyDataSetChanged()` followed by an explicit `notifySelectionChanged()`. The old helper probably did both: it refreshed the items and told the selection listener about the new count. Keeping only the RecyclerView call would probably leave the edit bar's count and select-all state stale after the activity marks an item selected. I still need to check the old helper's body in the adapter to confirm the order and that nothing else is lost. That includes the case where `item` is null, where both notifications should still fire.

Other callers have to follow. `PrivateFileSelectorActivity` also overrides `getActivity2()` and uses `editBar.select(0)` and `editBar.updateSelection(...)`, which become `getActivity()`, `updateCount(0)` and `update(...)`. `PrivacyGuide.launch` and `PrivacyState` both call `hasPassword()`. The interface that declares `getActivity2`, plus `EditBarController`, `ListEmptyView`, `VideoListAdapter` and `PasswordStore`, all need their declarations renamed. I'll search the project for any remaining uses, including any in layouts or reflection-style lookups, though I expect none. A concern with `getActivity` is that it may clash with an existing method of the same name on some implementer, such as a Fragment. That needs a look before I settle on it.

Since behaviour should not change, the tests should pin down the following. With a password set, the modify-PIN entry and `PrivacyGuide` both open the auth screen, and without one they open the new-password screen. Going to the background and coming back still shows the auth prompt or finishes the activity exactly as before. In the private-space grid, selecting an item through the activity's path updates both the grid and the edit bar's count and select-all state. The deselect action clears everything, and the relabelled bottom button still shows the remove text and icon.